Many Robolectric tests open the home screen the same way. Each one logs in as a role, builds MainActivity and then waits for the app to go idle. This copied boilerplate clutters every test, so it should read as a single step. That way, any change to how the home screen starts only has to be made once.

In NoPlacedActivityTest, as in MainActivityTest, HomeFragmentTest, NewsListActivityTest and several other screen tests, the opening is always the same three steps. It calls app.loginAs with a role such as "区域经理", builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls app.idle(). Only the role string changes from test to test. The tests already go through a shared Screens helper for next, click and fragment, so the natural place for "open the home screen as this role" is a Screens.main(app, role) method that returns the MainActivity. A base class or a JUnit rule would also work. But a static helper fits how the tests already call Screens, and it leaves the test structure alone.

The helper has to keep the idle call after setup. The next thing the tests do is look up views such as ll_noplaced, and they expect the home data to have loaded by then. Once the helper is in place, the Robolectric import in each of these tests is no longer used and should go. Behaviour is meant to stay the same, so the existing assertions should pass as they are. Other tests that start MainActivity the old way probably deserve a look too.